The installed-app listing code in the view model, and the coroutine that consumes it, has become hard to read. It repeatedly fetches the package manager in different ways, keeps a version-code lookup that is never used, mixes Java-style getter calls and stray semicolons into Kotlin, and uses variable names like "chinaAppList" and "copyChinaList" that misdescribe what the lists hold. I want the code tidied so it reads clearly and idiomatically, with listing, icon loading, country lookup, sorting and the posted counts behaving exactly as they do today.

Right now the per-package loop in the view model gets at the package manager three ways: a fresh local packageManager from appContext in the Oreo-and-up branch, and appContext.packageManager inline for loadIcon and loadLabel. On P and above it also reads longVersionCode into a variable that is suppressed as unused. The non-bitmap icon path calls getIntrinsicWidth() and getIntrinsicHeight() Java-style and ends statements with semicolons. In launchDataLoad the coroutine object carries a redundant explicit type. None of this is a bug; it is noise that makes the loop harder to follow.

I'll route every lookup through the single package manager reference the function probably already holds as pm; I need to confirm it is declared before the loop and is the same appContext.packageManager so nothing changes. The unused version-code block goes entirely, since reading a property and discarding it has no effect. I'll switch to the intrinsicWidth and intrinsicHeight properties, keep coerceAtLeast(1) so a drawable reporting -1 still yields a valid bitmap size, and drop the semicolons. The rendered bitmap is still not stored, and AppInfo still receives the original drawable; changing that is out of scope for a readability pass, so I keep the existing behavior as it is here.

In ChineseAppListCoroutine the names are misleading: the awaited list is every installed app, not only Chinese ones, and the copy is the list shown to the user. I'll rename to installedAppsAsync, installedApps and listedApps, inline the packageName temporary, rename countryAso to country, and remove the clear() on a freshly constructed ArrayList, which is a no-op. The log message text, the sort dispatch on sortOrder, and loadedCount being posted as the full installed count stay as they are.

A test should pin down that labels, package names and icons are populated the same on both SDK branches, that a non-bitmap drawable with no intrinsic size doesn't throw, that a country from appInfoDao overrides countryName only when non-empty, and that loadedCount and isEmpty are posted as before.